The binder dispatch method `Y0` in `LiteSdkStub` uses the opaque parameter names `i`, `parcel`, `parcel2` and `i2`. This makes it hard to tell the request from the reply parcel. The parameters should carry descriptive names that match the other stub classes, with no change in behavior.

Today `Y0` handles transaction code 1 by writing `getLiteSdkVersion()` into the reply through `qh.f`. It handles code 2 by writing `getAdapterCreator()` through `qh.g`. Any other code returns false. The problem is purely one of reading: `parcel2` is the reply and `parcel` is the unused request, and the names give no hint of that. I'm renaming the parameters to `code`, `data`, `reply` and `flags`. These follow the usual onTransact convention and the names the sibling stubs (`AppEventCallbackStub`, `AdInfoStub`, `VideoControllerStub` and others) are getting in the same sweep.

Nothing about control flow changes. The same codes map to the same calls, `writeNoException` still comes before each payload, and the return values stay as they are. Because this method never reads from `data`, there is no local name to clash with it. In `AppEventCallbackStub`, by contrast, a local had to be renamed. The existing transaction tests for codes 1 and 2, plus an unknown code returning false, should pass unchanged.